When the camera permission has not been granted, the "scan" action gets stuck. It keeps re-requesting the permission in a busy loop and never lets the user answer. The scan should instead wait for the user's decision, then start scanning if the camera is allowed or report an error to the caller if it is denied.

Right now `execute` checks the CAMERA permission and, while it is missing, calls `PermissionHelper.requestPermission` and checks again in a `while` loop. The request is asynchronous, and the user's answer arrives later through a callback. The loop therefore spins, firing request after request, and it probably blocks the thread the answer would need. It never waits for a real grant.

I'll change the `while` to an `if`: request once and return true from `execute`. Then I'll override `onRequestPermissionResult`. There I check the permission again rather than trusting the grant array, since that array may be null. If it's granted, I re-enter `execute("scan", new JSONArray(), cbContext)` so the existing UI-thread start path is reused. If it's denied, I report "camera permission denied" through `cbContext.error`. This relies on `cbContext` already holding the caller's context, which still needs a look.

The test should no longer pre-grant the permission. It should run the exec off the main thread with a timeout, grant the permission, and deliver `onRequestPermissionsResult` with the last requested code. It then asserts that `CaptureActivity` starts.